After a support message is sent, the user can fire off another one right away. We want a short cool-down before the next message. During it, a card with a seconds-left counter should take the send button's place. Tapping that card should tell the user how long to wait.

Right now DeleteClickListener treats the MessageBinding as a sent message's delete button. On click it hides deleteButton, clears the input if it is a TextView, re-enables and shows it, and puts fragment.requiredLength into counterText. That makes sense only if requiredLength is a length. The send flow is changing so that the binding holds the send button, the cool-down card and that card's counter. ScrollRunnable will count requiredLength down once a second and reset it to 11 when the count ends. So this click should no longer touch the views at all.

I'm turning the click into a notice. It calls SnackbarHelper.show with the seconds left, meaning requiredLength, in the same Persian "wait N seconds, then try again" wording the failed message's resend probably uses. It anchors to the fragment binding's actionButton and root. The TextView import goes, and the class doc gets rewritten. A test should check that the message number tracks the countdown and that a click leaves visibility unchanged.